The asynchronous trip planner results show as one flat list. Trips arrive in batches, each tagged with a group type, but the screen throws that grouping away. Users cannot see which kind of trip a result belongs to, and the groups do not follow their intended display order. The results list should show trips under their groups, in each group's display order. Each group should also carry the answer's group mode and trip type, and whether the search has finished, so the screen can render it correctly and stop showing the search as still in progress.

Today `TripPlannerPresenter` gathers incoming `AsynchronousTripEntity` items into `asyncTrips`. Each answer in `onAsynchronousTripResult` replaces any entry with the same `tripKey`. `showAsyncTrips` then passes `asyncTrips.toList()` straight to `modelBuilder.buildResultModel`. When the computation ends, the presenter only acts if the list is empty: it shows the no-result model. When results exist, nothing tells the view that the search is over. The answer's `groupMode` and `typeTrip` are read nowhere, and each entity's `planTripGroupType` is ignored when the list is built.

I want `showAsyncTrips` to build one `AsynchronousTripResultItem` per group from the flat list. Keeping the flat list as the single source of truth is the simpler route. The `tripKey` de-duplication keeps working across batches, and grouping happens only when the model is shown. The alternative is to keep groups up to date as answers arrive, but that would spread the replace logic across several collections. I group by `planTripGroupType` and put the groups into a sorted map keyed on `displayOrder`, so the order is fixed whatever order the batches arrive in. One risk: two group types sharing a `displayOrder` would collapse into one key under that comparator. That needs a check against the enum. Each item takes its `apiKey` from the first trip of its group. The group mode and trip type come from the latest answer, so I store them in fields as answers arrive.

For the finished state I add a `computeTripFinished` flag. `planTrip` resets it along with `asyncTrips`. The end-of-computation path sets it and re-renders when there are results, which gives the view a final model where every group is marked complete. The empty case keeps showing the no-result model. `buildResultModel` has to accept the group list in place of the trip list. The view and adapter must then render groups, which are more files to change. I still need to check how the flag is used there.

Tests should pin down several behaviours. Groups come out sorted by `displayOrder` even when trips arrive out of order. A trip re-sent with the same `tripKey` still replaces the old one inside its group. The finished flag is false before the end signal, true after it, and false again on a new search. The price flag still looks across all trips.